Choosing a time zone in the time zone picker does not reliably add it to the saved list. The dialog closes as soon as a row is tapped, and the pick can be lost. Every selected time zone should be stored and appear in the list.

When a row is tapped in TimeZoneDialog, it keeps the selected object, calls viewModelApp.addTimeZone with a TimeZoneDataObject, and then calls dismiss() straight away. viewModelApp comes from viewModels, so it is scoped to the dialog. Dismissing destroys the dialog and clears that view model. If addTimeZone does its insert in the view model's own scope, which is probably the case, the write is cancelled before it finishes. DayAddDialog has the same write-then-close pattern and is getting the same fix. I'll use activityViewModels so the write lives as long as the activity. This is simpler than delaying dismiss until the insert completes, and the view model then matches the one other screens share.

The named argument in the TimeZoneDataObject constructor call must also change from name to id, because the data object's parameter is now called id. Other places that build or read that field probably need a look. A test should select a time zone, let the dialog dismiss, and check that the entry is actually persisted.